Config lookups in the app pass bare numeric IDs such as 2018, 1010 or 26 to Config.Instance. Nobody can tell what a check means without going to the config definitions, so the code is hard to review and easy to get wrong. Each lookup should name the setting it reads, and behavior should stay exactly the same.

In SignInLandingActivity.setContent, the layout choice hinges on Config.Instance.getConfigBoolVal(2018) together with the require_login_flow resource. Nothing in that call says what 2018 means. The same ID also gates the page indicator in DoverNewsFeedFragment. StartupActivity and WebViewActivity are full of other bare numbers in the same style. The cause is plain: call sites pass raw integer keys.

The ConfigValue class in the base config package gives these keys names, so I'll use ConfigValue.IsNonCBSApp here and the matching names elsewhere. I'm not adding local constants per class, because then one meaning would be named in several places. Each name has to resolve to exactly the same key as the number it replaces, or the sign-in flow changes without anyone noticing. If getConfigBoolVal takes an int, ConfigValue's members probably need to be int constants, which still needs a look. A test should pin down that IsNonCBSApp maps to the old ID and that both layout branches still get picked under the same conditions.